On the news detail screen, some request outcomes give the user no feedback. If parsing the response throws, or the request fails outright, nothing appears and the user can't tell whether anything happened. Both cases should show a short "network busy, try again later" message.

Right now the request callback in NewsDetailActivity shows a Toast with baseResponse.getMessage() in one branch of the success path. When parsing or handling throws, the catch block only calls e.printStackTrace(). The onFail(String response) override is empty. So in the two error paths the user sees nothing at all, and the action just seems to do nothing.

The fix is to show a short Toast with "当前网络繁忙稍后再试！！！" in the catch block, before the stack trace is printed, and in onFail. I'm using a fixed generic message because the exception text and the raw failure response aren't meant for users. The catch block keeps printing the stack trace so debugging still works.

I'm assuming these callbacks run on the main thread, since the existing Toast in the success path already does this, but it's worth confirming for onFail. To test, force a malformed response and a failed request, and check that each shows the Toast exactly once.